When an API call in the contact-us screen returns an unsuccessful status outside the 4xx range, such as a 5xx, the user sees nothing. The loader just ends. The screen should show the generic error message that includes the status code, so failures never pass silently.

In ContactusFragment's response callback, the non-success branch only acts when response.code() is between 400 and 499. In that case it reads errorBody() and shows the server's message, and it falls back to General_Error with the code if reading fails. Any other unsuccessful code skips the whole block, so a 5xx or an odd 3xx produces no feedback. The comment above the check says as much. The fix I'm making is an else branch on that range check that shows General_Error with response.code(). It is guarded by isAdded(), like the existing calls, because getResources() on a detached fragment would throw. Folding everything into one generic path is not an option, because the 4xx server text is useful to users.

The same gap exists in other screens: MessageCenterFragment, MessageCenterActivity, QuickServicesActivity, BillCalculatorActivity and OutagesQSActivity. I'm giving them the same else branch, and their comments need updating too. A test should check that a 500 response shows General_Error with "500" and a 4xx still shows the server message. It should also check that nothing is shown, and nothing crashes, when the fragment is detached.